VoskModelLoader requires a ManagedScope from the project's own coroutines package for its scope parameter and field. That ties callers to that custom wrapper. The loader should take a plain kotlinx CoroutineScope so callers can pass any standard scope, such as a viewModelScope.

Right now VoskModelLoader's constructor takes a ManagedScope from app.coroutines3, and it keeps that in a private scope field. That field is probably used to launch the model load behind loadJob and the recognition session. The fix is to change both the parameter type and the field type to kotlinx.coroutines.CoroutineScope, and to replace the import. I am not wrapping a standard scope in ManagedScope at each call site, because that keeps the custom dependency alive and I want to drop it. The loader most likely only needs launch or async, and those exist on CoroutineScope.

There are still places to check. If the class body calls anything that only ManagedScope has, such as a helper for launching or cancelling, that call has to become the standard coroutine API. The code that builds VoskModelLoader, probably SpeechViewModel or something near it, has to pass a CoroutineScope. Cancellation now depends on the lifetime of the scope the caller passes in. A test should check that loading runs on a supplied TestScope and stops when that scope is cancelled.